When the dump import at start-up fails, the app only prints the stack trace and carries on, so the rules run against missing or half-imported data. A failed import should stop start-up with an error that names the dump path, so nobody trusts those results.

Right now `App` builds a `DumpService` and an `ImportDump`, and then calls `dump.run` with the `ARG_COMMAND_DUMP_PATH` option inside a try/catch. The catch only calls `printStackTrace`. The comment above it even says start-up continues and the rules still run. So a bad or missing dump path gives rule output over an empty or partial graph, and the only warning is a trace somewhere in the console. I want to keep printing the trace for diagnosis. After that I close `sessionRepository` so the connection isn't leaked, then throw an `IllegalStateException` that carries the dump path and wraps the original exception as its cause. Calling `System.exit` instead would make this hard to test and would skip normal unwinding.

I also need to update the comment so it says the rules never run after a failed import. A test should call `App.main` with `--dump-path` pointing at a zip that does not exist, and assert that it throws `IllegalStateException`. It should set `neo4j.uri` to an unreachable bolt port and clear it afterwards. That way, if the rules did run, they would only print their own failure and would not mask the missing exception.